Three behaviours in the main activity misbehave. When back is pressed and no visible fragment handles back presses, the activity refuses to go back, so the user gets stuck. Any activity result that carries extras is treated as a ringtone pick, so unrelated results wipe the chosen notification sound to an empty string. When the welcome screen fragment already exists, it is not reliably brought back on screen. Back should work normally when no fragment takes it. Only real ringtone picks should change the sound. An existing welcome fragment should be shown again.

In handleFragmentBack, the loop skips fragments that are hidden or are not BackPressFragment, returns true as soon as one declines, and calls consumeBackPress on the rest. It then always returns false. If no visible BackPressFragment exists at all, the result is the same as when one consumed the press, and the activity never goes back. I track whether anything consumed the press and return the negation. The "one declines" early return stays as it is. A test should cover three cases: no eligible fragments gives true, one consuming fragment gives false, and a declining fragment gives true. I also update the doc comment to match.

saveNotificationSound only checks for a non-null intent with extras. A result that has extras but no EXTRA_RINGTONE_PICKED_URI gives a null Uri, and the null branch stores an empty string, so any such result wipes the user's sound. I could drop the empty-string write instead. But a picked URI of null is how the picker reports "silent", so that write has to stay. The better fix is to require hasExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI). Then a present-but-null extra still means silent, and unrelated results leave the preference untouched. I adjust both comments to match. Tests should check three results: one without the key, one with a null value, and one with a real URI.

In the welcome setup, an existing welcomeFragment found by tag goes through ft.c, and it is unclear what that call does. It is probably meant to show the fragment. I replace it with an explicit show followed by commit, so the transaction actually takes effect and the fragment is not left hidden. The else branch, which adds to the back stack and creates a new instance, keeps its existing path, and I should check that it commits on its own. A test should confirm a restored welcome fragment becomes visible.